HorizontalListView has magic numbers and mutable fields where intent should be clear. The initial list left is a bare 1, even though a named constant for that value sits next to it. The exception report passes a bare 1 as its level. Two settings that never change after construction are also declared mutable. Readers cannot tell what the values mean. This fits a wider cleanup of literals across the widget code.

Right now mListLeft starts at a literal 1, even though ABSOLUTE_LIST_LEFT, declared just above it, carries the same value and a comment calling it the initial left position. Tying the field to the constant keeps the two from drifting apart. The catch for IndexOutOfBoundsException calls ExceptionHandler.PostTrace with a bare 1. I mean to pass ExceptionHandler.LOG_HANDLED instead, since this exception is handled on the spot: the position is rolled back and the loop breaks. I still need to confirm that LOG_HANDLED exists in ExceptionHandler and equals 1, so reporting behaviour does not change.

TOUCH_SCROLL_THRESHOLD and PIXELS_PER_SECOND should become final. That only compiles if every constructor path assigns each of them exactly once and nothing writes to them later, so I must check the constructors before relying on it. No behaviour should change. A test would only need to confirm that scrolling and the error path work as before.